The year-spinner selection helper is private to the circulars-by-period test. A new test for the gist-of-circulars and magazine screens needs to pick a year the same way. Make that helper shared so both tests can use it, rather than copying it.

Right now CircularsByPeriodTest has a private static chooseYear(Activity, String). It finds the spinner with id select_year_dropdown_spinner and walks its items. On each item that equals the given year it calls setSelection. Then it awaits until the selected item equals the year. The gist screens in the upcoming gist-and-magazines test use the same year spinner, so they need exactly this. A copy would drift, so I'm moving the helper into the Circulars helper class. That class already holds dashboard, loaded, next and similar shared steps, and the tests import them statically.

The body moves as it is. That includes await, which the helper class probably needs to reach the same way the test does. Circulars gains the Spinner import, and the test drops it. The test then imports chooseYear statically and its call sites don't change. The existing period test should keep passing unchanged. The new gist test checks that after choosing 2026 and a month range the expected gist is listed, and that an empty range gives an empty list.